The stored-list flows each build their own latest-choice switch over the database query, with casts to collectors and continuations repeated in every place. This auto-playlist store does the same with flatMapLatest. It should share one common step with the library pages, so a new sort or direction choice still drops the old list and emits the new one.

Today, when no top count is given, this store combines sortType and descending into a two-element Object array. It then calls flatMapLatest with a Function2 that maps the array to db.songs(filter, sorts[ordinal], descending). The library page stores (songs, artists, albums, playlists) are moving to a shared helper, ResumeHandler.list. It takes the choices flow, a plain Function1 from a choice to the database flow, and a kind number, and runs transformLatest inside. Moving this store onto the same helper keeps the semantics: on each new choice the previous query's collection is cancelled and the new query's emissions are handed on. The Function1 replaces the suspend-style Function2, because the helper owns the collector and continuation handling.

The kind matters. The helper sends kinds 4 and above to its e step, and its comment names 4 as liked and 5 as downloaded. So I pass 5 when filter equals DatabaseDao.FILTER_DOWNLOADED and 4 otherwise. I should check that every filter value this store can receive really belongs to one of those two. The top-songs branch, the sort ordinal mapping and the stateIn sharing stay as they are. A test should pin down that changing the sort or direction replaces the list with the newly sorted one, and that the downloaded and liked filters both still emit their songs.